Calls through the ChooseExpression remote stub to getProperties, selectedExpression, setSelectedExpression and tag no longer reach the server method. The server probably rejects them as an unrecognized method hash, so the client gets an error instead of a result. These stubs need to identify each method the way the current remote interfaces now define it, so that remote calls work again.

Each stub method passes a fixed long to ref.invoke, and the server uses it to pick the implementation. That value is tied to the method's name and signature. Here getProperties passes 7718453665727195965L and tag passes -2246535990377579563L, the same values that ScrolledWindow, ListBox, UIBlock, Separator, LayerBlock and LineColorFontWidth stubs use. So the value depends on the shared signature, not on the class. Some type in these signatures has probably changed, perhaps PropertyList, Tag or TaggedObject. The old values then no longer match what the server expects.

I can't keep the old values and translate them somewhere, because the server resolves the hash directly. I update each constant to match the current signature, and use the same new value for getProperties and tag that the other stubs now use. The method objects, the argument arrays, the casts and the exception handling stay as they are. The other stubs need the same treatment, and any stub I miss still needs a look. A test should call each of these four methods on a live remote object, including setSelectedExpression with an argument. It should check that the method is dispatched and that the casts of the results still succeed.